Once an org tree view has been cleared or released, typing into its search bar, pressing cancel, or calling closeMarker can fail because the mask layer is gone. These calls should keep working safely afterwards, and cancel should still empty the search text.

Right now OrgTreeView.release() sets mIsRelease, hides mMaskLayer and then nulls it before destroying the presenter. The javadoc says the search listeners must not fire after that, but nothing enforces it. The search bar stays in the layout and closeMarker stays public, so both can still reach the mask layer. I probably need to check whether clear() goes through the same teardown, since that is the path a user is most likely to hit.

One fix is to null-guard every place that touches mMaskLayer: the search text listener, cancel, and closeMarker. That spreads checks around and is easy to miss when new uses appear. I would rather keep the layer, hidden but non-null, and update the javadoc to say so. Presenter callbacks are still dropped by the mIsRelease checks, and hideLayer still runs.

A Robolectric test should attach a tree to an activity and call clear(). It should then find the SearchBarWidget by R.id.search_bar, set "ann", click cancel and call closeMarker. It passes if nothing throws and the search text ends up empty.